The video search list crashes or misbehaves on imperfect data. A post whose author list is missing, not just empty, crashes instead of showing the placeholder name. A post with no video link at all crashes on tap instead of showing the "No Video Available" message. A date that fails to format leaves a recycled row showing an earlier item's date. Tapping a second row before the first player is ready can play the wrong video. Calling removeNull when no loader is present reports a removal that never happened. Every row should bind and behave correctly with such data.

Right now the bind code reads `data.author!![0].name` inside a try that only catches `IndexOutOfBoundsException`. An empty list reaches the placeholder, but a null author throws a `NullPointerException` that nothing catches. The date block logs a formatting failure and leaves `tvVideodate` unchanged. Because rows are recycled, that means a stale date from another item. The tap handler compares `video_link_txt == ""`, so a null link falls into the else branch and dies on `str!!`. `removeNull` calls `itemList.remove(null)` and then `notifyItemRemoved(itemList.size)` without checking whether anything was removed. That tells RecyclerView an item vanished when the list didn't change, which can probably put the adapter out of sync or crash it.

The wrong-video problem comes from the companion `videoId`. It is shared by every adapter instance and row, and `onReady` reads it only when the player becomes ready. If another row is tapped in between, the earlier player loads the later ID. I'll capture the ID in a local `rowVideoId` at tap time and have `onReady` use that. I'll still assign the companion `videoId`, because other code probably reads it as "last tapped". I'll correct its doc comment to describe what it now means.

For the author, I'll use `author.orEmpty()[0]`. A missing list then takes the same `IndexOutOfBoundsException` path to "Sample News Desk" that an empty list already does, and the existing catch and fallback text stay as they are. `firstOrNull()` would avoid the exception, but then I'd need a second fallback branch. That style only fits a row like `tvNewsPublisher` in the search feed adapter, which has no placeholder. The link check becomes `isNullOrEmpty()`, so null and empty both show the toast. The date catch clears the view as well as logging. `removeNull` only notifies when `remove(null)` returns true. The notified index still assumes the loader was the last entry, as `addNull` places it.

The same patterns exist in the notification, search feed and related post adapters and in `VideoDetailsActivity`, so they need the matching treatment. That includes guarding the share tap there against an empty `itemList`, since `populateData` may not have run yet. I'll leave the ID extraction, `substring(lastIndexOf("?") + 3)`, alone. It only runs on a non-empty link, and changing its parsing is outside this task.

Tests should bind rows built from JSON with `"author":[]` and with no author key, and check that the placeholder text appears without a crash. They should bind a row without `video_link_txt`, tap the thumbnail, and assert the latest `ShadowToast` says "No Video Available". They should call `removeNull` on a list with no null and check that the item count holds and no removal is reported. The date case could check that a bad date leaves the view empty after rebinding a recycled row.